In ViewFragment, the local variable that holds an opponent's truncated last name is called currentUserLastNameCutted. That name is awkward and misleading, since it is the opponent's name, not the current user's. Please give it a clear name. Behaviour must not change.

In the block guarded by pIndex being within opponents, the code takes opponents[pIndex].getLastName(). If the name is longer than 14 characters it cuts it to its first 14 with substring(0, 14). It then builds nameAge by joining it with ", " and the gender, and sets that on the name view. The variable is called currentUserLastNameCutted, but it holds the opponent's last name, not the current user's, and "Cutted" reads badly. Whoever reads this next may think it uses the logged-in user's data.

I'm renaming it to shortName in all three places: the declaration, the length check with its reassignment, and the concatenation. I'm leaving the logic alone. The 14-character limit, the strict greater-than comparison and the comment all stay as they are. The variable is local, so nothing else needs changing. The rendered text should be identical, including for names of exactly 14 characters and for names longer than that.